FollowCallback still overrides the old response-handler hooks consumesErrors, onFailure and onServerMessage, which no longer match the ResponseHandler interface. It should implement the current cancel, failure and success events so it compiles and routes through the shared handling again.

FollowCallback implements ResponseHandler<Void, Void>, but its three boolean overrides still carry the old names: consumesErrors delegating to ResponseHandlers.defaultConsumesErrors, onFailure to dispatchFailure, and onServerMessage to dispatchServerMessage. The interface now declares handleCancel, handleFailure and handleSuccess. With @Override on methods the interface no longer has, the class probably fails to compile, and the cancel and success events would not reach these methods.

I am keeping the explicit overrides and renaming them. handleCancel goes to ResponseHandlers.dispatchCancel, handleFailure keeps dispatchFailure, and handleSuccess goes to dispatchSuccess. That matches how CategoriesCallback and ProfileFetchCallback are written. Since the interface now defaults these methods to the same dispatch bodies, I could drop them entirely. I leave them in so the callbacks stay uniform, and the removal can be done separately.

The other callbacks need renames to the same names. It still needs a look whether anything else calls the old names or the old ResponseHandlers helpers, since these may no longer exist. A test should check that FollowCallback's cancel, failure and success results are the same as the shared ResponseHandlers dispatch results.